RetryContinuation's retryAnimate step animates a host's offset, but the project has no shared default spec for that animation. It needs one: a spring that settles on its target without bouncing and is not overly stiff, kept with the other shared defaults so every caller gets the same motion.

Defaults2 already gathers shared constants, such as the COMPLETED occurrence status and the vector attribute table. RetryContinuation.retryAnimate hands an AnimationSpec to OffsetAnimation.animateTo, so the spec it uses belongs beside those constants as a single static field. I am not building a new spec at each call. SpringSpec takes dampingRatio first and stiffness second. A damping ratio of exactly 1.0 selects the critically damped branch of its state function, so the offset moves to the target without overshooting. I use stiffness 400.0f for the medium-low feel. Keeping the argument order right matters, because swapping the two values would give a heavily overdamped, sluggish spring.

The field is declared with the raw AnimationSpec type, which Java accepts for the Kotlin AnimationSpec<Any?>. The caller probably still needs a look to confirm it picks up this field. A test should pin the values: dampingRatio 1.0 and stiffness 400.0. It should also check that valueAt never passes the target for a zero start velocity, and that durationNanos returns a finite, nonzero time for a nonzero displacement.